The error enum in app.model has a new name, ErrorCode, replacing ErrorType. The market repositories, including SearchStoresContinuation, still reference ErrorType, so they no longer match the model and probably fail to build. Point them at the new name without changing how errors are classified.

SearchStoresContinuation builds Result.Error in three places, each tagged with an enum constant from app.model.ErrorType. MAINTENANCE is used when the response decodes as a maintenance payload. LOGOUT follows the "키 만료" log. ANOTHER_SERVICE_MEMBER goes with the code, message and AnotherServiceMemberResponse. The enum now lives under the name ErrorCode. The constructor parameter on Result.Error is still called errorType, so only the import and the qualifier on each constant change.

I am keeping the errorType argument name rather than renaming the parameter too. Renaming it would reach into Result itself and every call site, and that is a wider change than this rename needs. The constant names stay identical, so the mapping from response to error category stays the same. The same edit is needed in UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, SellersProductsFetcher and the files with handleSuccessResponse and handleFailureResponse. Other references to ErrorType elsewhere, such as in UI handlers or tests, still need a search. A test should check that the maintenance, 401 and 4016/4020 paths each still yield the matching ErrorCode constant.